The column-subset constructor on TennisRoundContentValues calls its list parameter `relations`. The list actually holds column names to copy: null means every column, and an empty list means none. Sibling classes have the same problem with names like `operations`, `saveOperations`, `skipReferences`, `backRefKey` and `getColumns`. In SoccerMatch, a comment even says the listed columns are left out, when they are the ones written. Readers get misled about what the argument does. The parameter should carry a name that plainly says it is a list of columns to write.

The constructor TennisRoundContentValues(TennisRound, List<String>) does one of two things. With a null list it falls back to setValues and copies everything. Otherwise it checks each column name against the list and puts only those fields into mContentValues. _id is skipped when it is 0 so an unsaved row never writes a real key. None of that has anything to do with relations, yet the parameter and the Javadoc both say "relations". Across the models the same list travels through save, addAllContentOperations and getContentValues under several misleading names. In SoccerMatch the name `skipReferences` even came with a comment claiming the columns were excluded.

I'm settling on `columns` everywhere, as a rename only. Changing the type or adding a wrapper would touch behaviour and callers for no gain. A parameter rename in Java doesn't affect call sites, so only the signatures, the bodies and the Javadoc change. The Javadoc should now say "A null columns list". In SoccerMatch I'll correct the comment so it says the merged mSaveColumns entries are written too.

Behaviour must stay identical. A null list still copies every column, an empty list leaves the values empty, and _id is still omitted when zero even if it is listed. Nothing new needs testing. Existing tests covering the null, empty and partial lists should pass unchanged. I should still look for any other content-values or model classes that use the old names, so the naming ends up consistent.